When a JSON Lines input contains an empty line, the CSV/TSV export fails with an "Unexpected node type" error instead of carrying on. A blank line should come out as a row of empty fields so that the remaining records still export.

In JsonLinesCsvExporter, getValues walks the parsed node for each line and recurses into object fields. Any node type outside the branches it handles falls through to an else that throws IllegalStateException("Unexpected node type: ..."). A blank line probably parses to Jackson's missing node, so it ends up in that else and aborts the whole export. I want the missing node to produce no values, so the row is filled out as empty fields the same way a missing field already is. I am narrowing the else to skip isMissingNode() rather than dropping the throw, because every other unexpected node type should still be refused. I am also adding a comment, since the reason for the exemption is not obvious.

The test in JsonLinesCsvExporterTest pins this down. It exports {"a":1,"b":2}, then an empty line, then {"a":3} with csv('.') and expects "a,b", "1,2", ",", "3,". That shows the header still comes from the first record, the blank line gives one empty field per column, and the partial row after it is padded too.